The body checkup scene is hard to read because several names don't match what the code does. The background sprite field is named after a bath, even though it holds the body checkup background. A static method name has a doubled letter. The height parameter of both texture helpers is misspelled, and a comment repeats the misspelling. The public method that plays the click sound and opens the leg-plaster grid is named as if it opened the X-ray scene. The names should say what the code does, so callers and readers aren't misled. Behaviour must not change.

Right now the scene keeps its background in mSprtBathBg. It builds that sprite from ResourceManager's mTRBodyChkupBg and attaches it as the first child. There is nothing bath-related in this scene, so the name is probably left over from copying a bath scene. The same helpers sit in ECGScene and MouthCheckupScene, which points to a shared copy-paste origin. setVariableStatss is an empty static method, and its name is simply a typo. Both getSpriteTextureRegion and getAnimatedSpriteTextureRegion take a pHeught parameter and pass it as the atlas height. The comment on the BlackPawn build also says "pHeught".

The name that does real harm is showXRayScene. It calls MySoundManager's button click sound and then GridLegPlasters.getInstance().showGrid(). It never goes near an X-ray scene. Anyone reading a call site would expect a scene switch and get a plaster grid instead. I could make the method live up to its name, but the behaviour is what the game wants and only the label is wrong. So I'll rename it after what it shows. I'll also rename the background field to the neutral mSprtBg and fix the other two typos, leaving every body untouched.

The parameter renames are local to each method. Java binds arguments by position, so no caller cares about them. The field is private, so it only needs fixing inside this class. The two public names are different. setVariableStatss is public static, and showXRayScene is public, probably called from a button or touch handler somewhere. I need to search the project for both old names and update every caller in the same change, or it won't compile. I should also check for any string-based lookup of these method names, though that seems unlikely in this code. The sibling scenes get the same treatment: ECGScene gets the background field and height parameter fixes, and MouthCheckupScene gets the parameter fix. Keeping the fixes consistent keeps the copied helpers easy to compare.

Edge cases are few because nothing runs differently. The texture helpers still pass width and height in the same order to the same atlas constructors. Their failure mode stays the same: when the image doesn't fit, the build exception is only printed and the region is still returned. I'm not fixing that here, because this work is naming only. The background is still created at 0,0 and attached before the target sprites, so draw order is kept.

For checking, a clean compile across the project is the main guard, since it catches any caller still using an old public name. Beyond that, a manual or UI test should confirm three things. Entering the body checkup scene still shows its background behind the targets. Triggering the renamed grid method still plays the click sound once and opens the leg-plaster grid. Texture regions loaded through both helpers keep the same size.